The keyboard service's bridge field has a vague name, `dependencies`, and the binder's parameter that sets it is misleadingly named `dialogFragmentDecorator`. Both names hide what the object is, a `KeyboardBridge`. Naming them after that type would make the wiring between the binder and the input view controllers easier to follow.

The base keyboard class holds a package-private `KeyboardBridge` field named `dependencies`. The binder's static `bindDependencies` assigns that field from a parameter called `dialogFragmentDecorator`. When the input view is built, the field is handed to `AiPanelController` and `ToolbarController`. Neither name says what the object actually is. The parameter name even suggests an unrelated dialog type, which misleads anyone tracing where the controllers get their bridge. I'm renaming the field to `keyboardBridge` and giving the binder parameter the same name, so the type and the names agree end to end.

This is a pure rename with no behaviour change. I considered whether to also rename `bindDependencies` itself. That method is probably called from generated or injection code elsewhere, so I'll leave it alone to keep the change contained. Every use of the field has to move with it: the two controller constructions in the input view setup, and the assignment in the binder. Because the field is package-private, other classes in the package might touch it, so I'll search for remaining references. A compile is the main check. A test could confirm that after binding, the controllers receive the same bridge instance.